This utility class calls helpers with unclear names (n_2.g and m_2.g) to build its empty list and to null-check its context argument. That is hard to read and review. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged, matching the other classes being cleaned up.

Right now emptyProcessList returns n_2.g(), and getRunningProcesses opens with m_2.g(context, "context"). The names say nothing about what the calls do. From the class comment, which promises a list and never null, and from the argument-name string, I read them as "empty list" and "throw if this parameter is null". In the related classes, m_2.g is becoming Intrinsics.checkNotNullParameter and m_2.a is becoming Intrinsics.areEqual. I will do the same here: CollectionsKt.emptyList() for the list and Intrinsics.checkNotNullParameter for the guard.

I am swapping names only, not adding my own null-check or list creation. That keeps the exception type and message in line with the rest of the code. The Logger import and the fallback to an empty list when the "activity" service is missing stay as they are. Any other callers of m.p.n_2 or m.u.d.m_2 still need a look.

A test should pin down three things:
- emptyProcessList returns a non-null empty list.
- getRunningProcesses rejects a null context.
- A context whose "activity" service is absent gives an empty list.